Affiliate reads its nested Provider and LinkBack when restored from a Parcel by calling a CREATOR field on each of them. That stops working once those types rely on Parcelize-generated parceling. Affiliate should keep restoring correctly from the same parcel layout so saved and passed state is not lost.

Right now createFromParcel in Affiliate's creator reads an int presence flag. If the flag is 0 it yields null; otherwise it calls Provider.CREATOR.createFromParcel, and then does the same for LinkBack. Last it reads an int as the boolean. Provider and LinkBack are probably moving to @Parcelize, and the CREATOR that the plugin generates is not reachable as a companion property from Kotlin source. So these direct references need to go. The supported accessor is kotlinx.parcelize's parcelableCreator<T>(), which is reified, so I swap it in for both types.

I am not switching to readParcelable. The write side appears to write the flag and then the object's own fields, not a class name, and changing the read side would break the wire format. The null branches and the trailing boolean stay as they are. The same swap is needed wherever these Parcelize types are read by hand: SpotMileage (Provider, Mileage), SpotDetail (Provider, Image, ParkingStatus), and VehicleUserCarData (VehicleRegisterError). A round-trip test should cover provider and linkBack each null and non-null, and check that the boolean survives.